Two meetup screens misbehave. On the detail screen of a meetup that no longer exists, tapping chat or the dishes' row should do nothing until details arrive, not open another screen or fail. On the profile form, submitting with one tag chosen still says "请选择标签" and never moves on to "请上传图片". Both should behave correctly.

When yuemeidetilActivity opens with a yuemeiId the server does not know, no detail comes back. The click handlers for chat_tv and cakanxiangqing_zong probably still read fields of that detail to start the chat or the dishes screen, so they either crash or launch with empty extras. I want both handlers to return early while the detail is null, so the taps simply wait. That is better than hiding or disabling the views, because the same guard also covers the gap before a slow response arrives. The test opens id 99, taps both, and checks that next() is null, meaning no activity was started.

On the form, the submit check for tags seems to reject a list that holds one tag, perhaps because it counts or reads the wrong collection. As a result the image check after it is never reached. I want the order to be: self-introduction, then at least one tag, then an image. The test should pin all of this. Submitting with no tags gives "请选择标签". A duplicate add still gives "不可重复添加！". One tag followed by submit gives "请上传图片".